The home-page fragment, along with several other screens, builds its pull-to-refresh list on classes from the `com.ixrivex.android.ui.pulltorefresh.library` package. The project should use the `com.handmark.pulltorefresh.library` pull-to-refresh library for these widgets, so code still bound to the old package keeps the app from building and launching as a whole. Moving every screen to one library is also a prerequisite for starting the app end to end under a test host. The list must behave exactly as it does today: pull-down only after errors or when everything is loaded, and pull-up to load more otherwise.

This fragment drives a `PullToRefreshListView` through a set of mode switches. After an init failure, a timeout or an empty init result, it sets `PULL_FROM_START` and attaches the empty view that shows the network or data error image. After a successful init, it sets `PULL_FROM_START` when `loadFinish` is true and `BOTH` otherwise. After a load-more it always sets `BOTH`. Before the first result, and before each simulated auto-refresh, it forces `PULL_FROM_START`. Every one of these calls names the mode through the fully qualified `com.ixrivex.android.ui.pulltorefresh.library.PullToRefreshBase.Mode`. The imports of `PullToRefreshBase` and `PullToRefreshListView` come from that same package.

The need is that the pull-to-refresh classes should come from `com.handmark.pulltorefresh.library` everywhere. As long as this file imports or fully qualifies the old package, it stays tied to it, and the project cannot be compiled against a single pull-to-refresh implementation. The other fragments and activities that use the widget are in the same position, so this file is one piece of a project-wide move.

The simplest faithful fix is to retarget both imports and every fully qualified `PullToRefreshBase.Mode` reference to the handmark package. I could shorten those references to `Mode` by adding an import, which one of the other screens already does. Here I'd rather keep the fully qualified form and only change the package prefix. That keeps the edit mechanical, makes it easy to check that no call's mode value changed, and avoids reshaping code I'm not otherwise touching. The anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` already goes through the imported name, so it follows the import without further edits.

What I have to confirm is API compatibility. The new library needs to expose `Mode.PULL_FROM_START` and `Mode.BOTH`, `setMode`, `setEmptyView`, `getRefreshableView`, and `setOnRefreshListener` taking `OnRefreshListener2` with the same callback signatures. It also needs `State` and `OnPullEventListener`, which other screens use. Those names are probably identical, but a mismatch in an inner type or method signature would only show up when compiling, so I'll build after the sweep. I also need to catch fully qualified references buried in method bodies, not just the imports. A leftover old-package `Mode` would either fail to compile or, if the old classes are still on the classpath, produce a type mismatch against the new widget.

Beyond the Java sources, any layout XML that declares the list view by its fully qualified class name must point at the handmark class too. Otherwise inflation would fail at runtime even though everything compiles. Custom attributes declared under the old library's namespace may need the same treatment. Those resources still need a look. Build dependencies also have to actually provide the handmark library. If the old in-tree package has no remaining users afterwards, it can probably go, but that is a separate call.

A test should pin down that the app compiles and that this screen inflates and shows its list when launched under the Robolectric start harness, with no class-not-found or inflation errors. At the behavioural level, an init error or timeout should leave the list in `PULL_FROM_START` with the empty view attached. A successful init should give `BOTH` when `loadFinish` is false and `PULL_FROM_START` when it is true, and a load-more result should always give `BOTH`. Those checks show that the library swap left the mode logic untouched.